In the lease detail screen, the list of payment-plan rows and the adapter that feeds it have generic numbered names (`list1`, `adapter1`). This gives no hint of what they hold, so anyone reading the response handling or the setup code has to trace usages to see that they back the plan list in the ListView. Rename them so their purpose is clear from the name alone. Runtime behaviour must not change: same rows, same day value on each row, same refresh.

Right now the activity keeps a `List<LeassDetailBean.DataBeanX.DataBean>` called `list1` and a `LeassDetailAdapter` called `adapter1`. The adapter is built over that list and attached to `lv` during setup. In the success branch of the detail response (code 1), the list is cleared, refilled from `me.getData().getData()`, each row gets `goods_data.getDay()` copied onto it, and then `notifyDataSetChanged()` runs. The names say nothing about any of this. The "1" suffix suggests there should be a second list or adapter somewhere, which just adds confusion.

I'll rename them `planList` and `planAdapter`, since the rows are plan entries and the nearby comment already calls them plan rows. This is a pure rename, so the adapter still shares the same list instance and the in-place clear/addAll keeps working with notify. I'm keeping everything else as it is: the loop, the code 2 and 3 dialog handling, and the other fields like `goods_order_no`. Reworking the logic would go beyond what's asked.

The fields are private, so every reference should be in this class: the field declarations, the construction in setup, and the response handler. I'll still search the file for any leftover `list1` or `adapter1` before building, because a missed reference would fail to compile rather than fail quietly. No new test logic is needed. If there is a test for the detail screen, it should still show that after a code-1 response the ListView shows every returned row with the project day value, and that the screen compiles and loads unchanged.